Event bus subscribers in the app identify an event by reading the Holder's "size". That name misleads: the value is really an event code, such as 34 for login success or 81 for hot words. Subscribers, including the home topic fragment's handler, should read the code under a name that says it is an event identifier. The event codes each handler reacts to must stay exactly the same.

In the home topic fragment, onEvent branches on holder.getSize(). Codes 34 and 82 scroll to the top and refresh. Code 115 reloads group discovery. Code 81, only when fromType is 0, casts the payload to a list of RespSearchDefault and sets up the search keywords. Code 117 hides the no-data image after a delay. The comments also speak of "event sizes" and a "size-81 payload", which carries the confusion into the docs. The number is plainly an event code, so I read it through getEventId() and change the comments to say "event ids".

This is a rename on Holder, so every subscriber that calls getSize() has to switch over. That includes the bind-phone, phone-login, draft, medal, web, circle and content screens, and probably more. Otherwise they stop compiling. Whether any caller still needs the old accessor needs a look. I keep every code and branch the same, including the unchecked cast and the fromType guard. A test should post holders with ids 34, 82, 115, 81 and 117 and check that each one still reaches the same action as before.